The sign-in view model still reads the session through `getSessionSnapshot()`. Other view models in the codebase are moving to the session manager's property-style accessors. This screen should follow the same convention, so that session access looks the same everywhere and keeps compiling as the session manager API changes.

MineSignInViewModel reads the session snapshot in two places. The first is the initial `_uiState`, which takes avatar from `profile.avatar` and takes nickname from `profile.nickname`, falling back to `profile.realName` when the nickname is blank. The second is `applySignInStatus`, which reads the profile again. Both go through `sessionManager.getSessionSnapshot()`. The other view models (invite code, splash, home, change-phone, lucky draw, route edit) are switching to `sessionSnapshot`, `loginToken`, `authorizationHeader` and `isLoggedIn` as properties. So the getter call here is the odd one out, and it will probably stop compiling if the getter form goes away.

The fix is a straight swap to `sessionManager.sessionSnapshot.profile`. The blank-nickname fallback and the reward lookup in `applySignInStatus` stay as they are. I am not caching the snapshot in the initializer, because that would be a separate behaviour question. A test should check that the initial avatar and nickname, including the fallback to realName when the nickname is blank, still come from the session profile.